The eSIM SIM chooser and the shared SIM card view model and service no longer type-check against the current callback and combining helpers. Resolving a SIM card must still select the resolved card, both when the user picks one and when exactly one card is selectable.

In EsimSimChooserViewModel, both paths that resolve a card hand the result to selectedSim.set(resolvedSim) inside a callback passed to resolveSimCard. The ResponseCallback parameter probably arrives untyped, so the compiler no longer accepts it as a SimCard. The same problem shows up in SimCardViewModel and SimCardService: the helpers now called there (combineTwo, observeUntilTrue, Transformations.map) seem to deliver untyped values too. SimCardService's availability checks also have to take SimCard rather than Subscription.

I could make ResponseCallback generic, but that touches every caller of resolveSimCard. Instead I cast to SimCard at the two call sites, the same way the related files cast to ApiResponse and List. The risk is a ClassCastException if resolveSimCard ever passes something other than a SimCard. I still need to check applySubscriptionCard and the other resolve paths to confirm they always return a SimCard. Tests should check that a single selectable SIM is auto-selected after it resolves, and that on accounts without UDP the resolved card ends up in selectedSim.